SessionManager declares its push-notification subject through an import alias with an unclear name, so readers can't tell what type it is without checking the imports. It should use the plain RxJava BehaviorSubject name, matching the other classes being cleaned up alongside it.

Right now SessionManager imports RxJava's BehaviorSubject under the alias a_2 and uses that alias both as the type of pushNotificationFlow and to call createDefault(false). The alias doesn't change behaviour, but it hides the type at the use site. A short name like that could also clash with other imports: one file in this set already imports a different b_2 from an unrelated package. The same alias is being removed from ApiClient, the home view models, AffiliateLinkStore and two fragments.

I'll import BehaviorSubject directly and spell it out in the declaration. I could keep an alias with a clearer name, but the real name doesn't collide with anything in this file, so a plain import is simplest. The subject still starts with false and its public type stays the same, so callers don't change. Other files that still use the alias probably need a look. Compiling is the real check.